When the voice chat server restarts while players stay online, the bridge gets no fresh hello and the other side keeps stale state about voice chat being available. A voice chat start should send the hello to the bridge again, as the initial startup does.

Today the hello to the bridge probably goes out once, when the plugin first sees voice chat come up. If the voice chat server stops and starts again during the session, nothing tells the bridge, so whatever depends on that hello (config, availability) stays out of date. The fix is to hook the voice chat server-started event and send the hello from there, reusing the same builder as the initial send. I prefer that over polling or re-sending on each player join, because the start event is exactly the moment the state changes. The first start must not produce a confusing double hello, or if it does, it must be harmless. VoicechatStandIn probably needs a restart() that fires the started event.

In the test, after Steve disconnects and the svc leave arrives, I record how many hellos bridge.got("hello") holds and call VoicechatStandIn.restart(). Then I await a count strictly greater than before. Counting is better than checking only the last hello, since the content may be identical to the earlier one.